When a user picks an entry from a multi-result location list in a position session, a selection of zero, a negative number, or a pick made when no list was ever shown (or after the session was released) crashes the handler. It should get the normal out-of-range answer instead.

In the SESSION_SHOW handling, the code parses localMode.getSelect() into a 1-based index. It then checks only that the index is at most locationInfos.size() before calling locationInfos.get(selected - 1). Two cases slip through that check. A value of zero or below produces a negative list index. And locationInfos is null when no multi-result reply happened or the session was released, so the size() call itself fails. The existing comments already admit both gaps.

I want the guard to require three things: a non-null list, a selection greater than zero, and a selection no larger than the size. Anything else then falls through to whatever the code already does for a number that is too large, which is probably the out-of-range reply. I prefer this over a separate null branch or a try/catch because every invalid pick should get the same answer.

Tests should cover selections of 0, -1, size+1, and a pick with no prior list. All of these should get the out-of-range path without an exception. A selection of 1 should still hand the first LocationInfo to handleLocation. A non-numeric select value still throws from Integer.valueOf, and I'm not handling that here.